During a sale, buying a grenade pack in the store can grant a different number of grenades than the pack's button shows, because the sale amounts come out fractional. Each sale pack should grant exactly the whole number printed on its button, so players get what they see.

The sale amounts in CJGameConstants (thirdItemGrenade through sixthItemGrenade) are the regular amounts times 1.5f. Every regular amount is odd, so each sale value has a .5 fraction, such as 130.5 for 87. The button text and the granted count probably handle that fraction differently, one rounding and the other truncating, so they can disagree. The current test only checks the md003 button against a cast of thirdItemGrenade to int, so any such mismatch goes unnoticed. I'll fix this at the source by wrapping each constant in Math.round. Then every reader sees the same whole number. Patching the display or the grant code separately would leave two places that could drift apart. The fields stay float, since other code probably reads them as floats. Math.round rounds the .5 cases up, so 87 becomes 131.

In the test, I'll loop over AMOUNT_IDS from index 2 to the end. For each button, it clicks, parses that button's text as an integer, adds it to a running total, and asserts that the grenade count matches after every purchase. That ties the expectation to what the user actually sees rather than to a constant, and it covers all the sale packs, not just one. The button text has to be a plain integer for the parse to work, which is worth confirming in the store layout.